The app's analytics events cover deletions and logging, but several user actions that we care about produce no event today. Creating a food or meal entry, starting meal creation, favoriting a meal or product, turning the nutrition plan on or off, editing it, and starting a subscription checkout should each emit a named event. This lets the analytics providers see these funnels, and lets Branch see subscription checkout starts.

The sealed AnalyticsEvent hierarchy already holds many events, each passing a display name to the parent constructor. Weight Entry Deleted, for example, carries its WeightEntryModel. Call sites use the *Event-suffixed names such as WeightEntryDeletedEvent and ScreenVisitedEvent, and they go through track. The actions listed in the task have no subclass, so callers cannot report them. I'll add one subclass per action and follow the same naming so they read like the others. Most of these events carry no data and only need a name. NutritionPlanEditedEvent takes a nullable NutritionProtocolModel, since an edit can leave no protocol set.

Subscription checkout is the one that needs routing. The parent constructor accepts a categories argument, so I'll pass listOf(AnalyticsProvider.BRANCH) with the Package rather than building a separate Branch-only path. The other new events keep the default categories. Call sites in the interactors and presenters still need to be wired to emit these, and any provider-side switch over AnalyticsEvent subclasses probably needs a look. Tests should check that each event reports its exact name string. They should also check that the checkout event lists only Branch and exposes the package it was given.